The result screen's view-model lookup declares its default factory with the opaque type U4.e_2, so a reader cannot tell it is a view-model provider factory. That lookup should read in standard lifecycle terms, matching how the password screen's lookup is being brought into line.

When a ViewModelStoreOwner is present, the result screen asks O.a_2.z for a default factory and holds it in a local typed as U4.e_2. It then builds CreationExtras the standard way: getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. All of this goes to O.a_2.k0 to get the ResultViewModel. The extras and owner are already in named lifecycle types, but the factory is not. That is the mismatch. The same cleanup is replacing c0, X1.i_2 and Q.s_2 with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras in the password screen.

I'll declare the local as ViewModelProvider.Factory and add its import. Nothing else about the lookup changes. For this to compile, O.a_2.z must return that type, and O.a_2.k0 must accept it. Those signatures probably change alongside, and I still need to check them. A cast at the call site would only hide the mismatch. A test should confirm that ResultViewModel is still produced for both kinds of owner.